Several UI test classes each carry their own copy of the "search a character from home and open its detail" steps. The copies differ: one clicks the first result position after forcing a layout, another waits for any child. They can open the wrong row or fail intermittently. Tests should share one reliable way to open a character's detail.

AdsTest has a private static openDetail(MainActivity, String). It clicks main_search_btn. It digs the SearchView out of the toolbar by view id and submits the query. It idles the looper for a second, then measures and lays out recyclerview_simple by hand. Last, it clicks the view holder at adapter position 0. So it trusts timing and assumes the searched character is the first result. GifTest inlines a near copy that clicks getChildAt(0) once any child appears. DetailTest has its own openDetail and clickItem. I want one helper in AppTestBase. It should open search only when the top fragment isn't already a SearchFragment, get the SearchView from the toolbar menu item's action view, and wait until a row whose tv_hanzi_name matches the character is listed. Then it taps that row and asserts a DetailFragment is on top. The matching step also works for the favourites list.

In this file that means deleting the private openDetail so AdsTest uses the inherited one. Its SearchView and RecyclerView imports go with it. The Looper and Duration imports may still be used elsewhere in the file, so I need to check before removing them. The shared helper's own assertion ("not listed", then DetailFragment on top) covers the behaviour.